When the group creation screen is recreated, for example after rotation, a second CreateGroupFragment is stacked in the content area on top of the one the system restores. The new one has no arguments. The screen should show only the restored fragment, with its state intact.

Right now onCreate always builds a CreateGroupFragment and adds it to R.id.content with the tag "content". It only sets the arguments, title and update button when savedInstanceState is null. On recreation the FragmentManager has already restored the earlier fragment, so this unconditional add puts a second, empty fragment over it. The existing comment even says that after recreation the new fragment starts without arguments. The fix is to run the transaction only when savedInstanceState is null and let the restored fragment stand. I'll update the comment to match.

I could check findFragmentByTag("content") instead, which is what WebViewActivity does. But here the savedInstanceState check already gates the argument setup, so reusing it keeps things consistent. The title and the setNavigationRightButton wiring also only happen on first creation. They probably need a look, because the restored screen may lack the update button. A test should rotate the screen and assert that exactly one fragment sits in R.id.content and that it keeps its arguments.